The cover screen can get stuck, or fail, before the app opens. On SKTStore, if the user denies the phone/SMS permissions, nothing happens and the cover just stays up. If an earlier cover left a content sync marked as running, a new cover never moves on either. Content data that lacks a `row_list` or `app_list`, or that gives a `giftdownload` value larger than the number of free stories, breaks the start-up parsing. The cover should always lead to the next screen, and incomplete or odd server data should be tolerated.

Today the cover decides what to do from the static `ContentSyncCallback.syncing` flag. When it is false, it either asks for permissions (SKTStore without phone permissions) or starts a `ContentSyncCallback` that collects books and syncs. When it is true, the cover starts no sync of its own. It only leaves once a sync finishes. Because the flag is static, a sync abandoned by a previous cover instance keeps it true, and the new cover waits for a completion that never comes to it. I clear the flag where the cover sets up its handler. A fresh cover then always owns its sync. Any callback still arriving from the old sync belongs to a finished activity, and I still need to check that it does no harm.

The second dead end is in `onRequestPermissionsResult`. When every entry in `grantResults` is a grant (an empty array also counts), the sync starts. On any denial the method simply returns, so nothing ever moves the user on. I don't want to re-ask in a loop or start the sync anyway, since on SKTStore prices are meant to load only with those permissions. So on a denial I call `launchMainScreen()`, which opens the main screen without price sync. I need to check that this is the same path a completed sync uses, so that a denied start-up lands on the same screen. I am also updating the comment above the check to say this.

The parsing of the downloaded content has two fragile spots. `sub.getJSONArray("row_list")` and `getJSONArray("app_list")` throw when the key is missing, which makes the `!= null` checks after them dead code. Switching to `optJSONArray` makes those checks mean what they were written for, so a category without rows is simply skipped. The gift branch runs whenever `giftdownload > 0`. The value probably selects or counts entries in `free_story`, so I also require `giftdownload <= free_story.length`. A value beyond the array then skips the gift handling instead of failing. I'm leaving zero and negative values as they are.

Other work changes the APIs this file depends on, and the file has to follow. `Billing.getStore()` and `Billing.Store` become `getStoreType()` and `Billing.StoreType` in the NStore agreement check, and `Billing.Store` becomes `Billing.StoreType` in the SKTStore permission check. The NStore agreement gate now reads the `AppConfig.EULA_KEY` preference instead of the literal "EULA", and its comment should name that key. On the remote config side, `RemoteConfig.getKeysOfType("file")` now returns a `List<String>`, and the web file entries come from `StoreJson.WebData`. The for-each loop over the keys works unchanged with a list. These are type and name changes only, not changes in behaviour.

One edge I'm keeping in mind: clearing `syncing` in the cover's setup assumes only one cover runs at a time. If two could overlap, the second would reset the flag under the first. That seems unlikely for a launcher screen, but the tests should go through the cover more than once in the same process to be sure.

The tests should drive the launcher chain from `IntroView` through `CoverActivity` under Robolectric. For each case they should assert that the cover starts a next activity within a bounded wait. The cases are: `ContentSyncCallback.syncing` left true beforehand; SKTStore with the permissions denied; a content payload whose category lacks `row_list` or a row lacks `app_list`; and a `giftdownload` larger than `free_story.length`. An NStore run should also check that a false `AppConfig.EULA_KEY` leads to `SSSimpleAgree` and a true one to `MainActivity`.